The tab selection listener and the code around it talk to Material's TabLayout through unclear single-letter names: the interface `TabLayout.d`, its callbacks `a`, `b` and `c`, tab type `TabLayout.g`, and `o`/`e`/`F`/`x` on tabs and the layout. No one can tell which callback is select, unselect or reselect without digging. The code should use the library's real public API names so it reads plainly and works against the documented TabLayout.

Right now TabSelectionListener implements `TabLayout.d` and overrides `a`, `b` and `c`. `a` and `c` pass the stored `position` (really a text size) to `CustomTabLayout.accessState(212096, ...)`, and `b` passes `owner.textSize`. So `a` is selected, `c` is reselected and `b` is unselected, which matches the class comment and the "Selected and reselected tabs get the given size" comment in CustomTabLayout. I'm renaming these to `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and changing `TabLayout.g` to `TabLayout.Tab`. The behaviour stays the same. The `dispatch` switch on op codes 437, 643 and 729 keeps its cases and now calls the renamed methods. I'm also rewriting the doc comment, since "the tab passed to a and c" no longer makes sense.

The same rename has to reach every caller, or the build breaks. In CustomTabLayout, `d(listener)` becomes `addOnTabSelectedListener`, `tab.o` becomes `setCustomView`, `tab.e()` becomes `getCustomView()`, `F(x(i))` becomes `selectTab(getTabAt(i))`, and the `TabLayout.g` parameters in `setupTab`, `bindTab` and `applyTabAppearance` change type. Other files probably use these aliases as well, so I'll search the whole project for them. Tests should check that selecting and reselecting a tab applies the fixed size, and that unselecting applies the owner's current `textSize` read at call time.